Our views are still fetched with explicit casts on every findViewById call, even though the current support libraries and compile SDK make that method generic. The casts are redundant noise, and lint and the IDE flag each one. Clean them up across the app so the view-binding code reads plainly and the warnings go away.

In MainActivity.onCreate, the toolbar, viewPager and tabLayout fields are assigned from findViewById with explicit casts to Toolbar, ViewPager and TabLayout. Since findViewById returns a generic type inferred from the assignment target, those casts add nothing. The same pattern recurs in the other activities, the fragments, the dialogs and Utils. Dropping the cast leaves the assigned field or local's declared type to drive inference, so behaviour is unchanged. A wrong layout id or type still fails at runtime exactly as before.

The one spot that needs care is where a cast exists only to call a method inline, as in BookmarksActivity's toolbar visibility call. There setVisibility lives on View, so no cast is needed at all. Where casts disappear, imports such as Button in PackagesDialog may become unused and should go. No test logic changes. A build, a lint pass and a quick launch of each screen should confirm that the views still bind.